When the fused location provider has no cached fix, for example right after the user switches location on, the coordinate lookups in TurnMeterTask never call their listener. A LocationRequest is built but never used, so turnMeterOf never sends its request and the caller hangs with no result. Also, each lookup reads the shared client field, so a later lookup can make an earlier one query the wrong client. I want every lookup to deliver one fix, even on a cold start, and to use its own client. Each client should be released once its fix is in.

Three methods share one pattern: getCoordinateWhenPermissionIsGranted, the permission-checked method whose signature falls outside the hunks, and getCoordinate. Each builds a GoogleApiClient, stores it in the field mGoogleApiClient, and in onConnected calls FusedLocationApi.getLastLocation(mGoogleApiClient). A non-null fix goes to coordinateDataListener.getCoordinate. A null fix builds a LocationRequest with a 1000 ms interval, 1000 ms fastest interval and high accuracy priority, and then does nothing with it. The listener stays silent. turnMeterOf sends its request only after a location arrives, so the response listener never fires either. A null last location is normal after location was just enabled, so this is a real failure on cold starts. On top of that, the clients are never disconnected.

The fix for the null branch is to pass the LocationRequest that is already built to requestLocationUpdates, with a LocationListener. On the first onLocationChanged, the listener calls removeLocationUpdates and disconnect on its client, then forwards the latitude and longitude. I remove the listener on the first callback rather than keep it registered because callers want exactly one coordinate. A listener left registered would call getCoordinate every second and keep resending from turnMeterOf. I considered building a fresh request with setNumUpdates(1). I keep the existing request plus explicit removal instead, so the request settings the code already sets stay as they are and the cleanup is visible in one place. I also disconnect in the non-null branch, right after the listener gets the cached fix, so both paths release the client.

The second problem is the shared field. Every lookup overwrites mGoogleApiClient. Since onConnected reads the field, two overlapping lookups can both query the newer client, and the older client would never get its updates removed or its connection closed. Each callback has to refer to the client it belongs to. The anonymous callbacks are created inside the builder chain before the client exists, so I can't capture a final local of the client directly. I use a one-element final GoogleApiClient array that is filled by the same assignment that sets the field. The callbacks read client[0]. I still assign mGoogleApiClient, because other code in the class probably uses it for connect or lifecycle handling. That needs a check, and I won't remove the field. I update its doc comment to say each lookup reads its own client, and the turnMeterOf comment to say "a location" instead of "a last known location".

On order: in the update listener I remove updates and disconnect before calling getCoordinate. A listener callback that starts another lookup, which turnMeterOf effectively does, then runs against a client that is already torn down, and a late second update can't re-enter. The cached branch calls the listener first and disconnects after, which is harmless because nothing further is pending there. The new import of LocationListener must be the gms one, com.google.android.gms.location.LocationListener, not android.location's, or requestLocationUpdates won't resolve.

The three blocks are the same, so I apply the same change to each rather than factor out a helper now. That keeps the change focused. The permission assumption in getCoordinateWhenPermissionIsGranted stays as documented. requestLocationUpdates needs ACCESS_FINE_LOCATION just as getLastLocation does.

A test should cover these cases. With a mocked fused provider returning null from getLastLocation, the listener is called exactly once after the first update, with that update's coordinates. Updates are removed, and the client is disconnected. A second update after that does not reach the listener. With a non-null cached fix, the listener fires once and the client disconnects. Two overlapping lookups should each get a result from their own client. Finally, turnMeterOf should reach its response listener when only a fresh update is available.